Each module keeps its own Encoder, and each builds its DES key from whatever string the caller passes in. Values encoded in one place, such as the stored orgcode, only decode elsewhere if every caller repeats the same literal. All modules should derive the key from one shared value instead.

Today both the encode and decode methods in this Encoder build a DESKeySpec from key.getBytes(), so the result depends entirely on the string each call site passes. The sibling Encoder copies do the same with key or encodeRules. New screens such as JucanActivity still call Encoder.decode with a literal on the orgcode read from the "userinfo" preferences. One caller passing a slightly different string is enough to make decoding fail or return garbage. The root cause is that the key lives at the call sites rather than in one place.

I will point every DESKeySpec at com.gallerix.base.utils.Encoder.SERCRET_KEY and leave the method signatures alone. That way no caller needs to change now, even though the key argument becomes unused. Removing the parameter would be cleaner but would touch every call site at once, so I defer it. The shared constant must be at least 8 bytes, which DESKeySpec requires, as the comments note. getBytes() still uses the default charset as before. This file keeps its IV of "12345678". A test should show that a value encoded by one module's Encoder decodes to the same value through another module's Encoder, whatever key strings the callers pass.